The parser's handling of a reference line that has no trailing parenthesised field name is covered by its own test. That test launches a separate parser process against a one-off snapshot and checks only the start of the output. I want this case covered inside the main multi-entry fixture instead, so that one run checks it against the exact expected grouping. That keeps the suite smaller, avoids an extra process launch, and holds the case to the stricter assertion.

Right now the main test in YourKitSnapshotParserTest writes a snapshot with several EntityBundleImpl blocks, runs the parser through bash and javaCommand with a 30-second timeout, and compares the whole first-class section exactly: "Instance count: 2", "Ref count: 3", then [2] for com.elnovio.a.Holder and [1] for com.elnovio.c.Other. A second test, keepsAReferenceLineThatHasNoParenthesis, builds its own snapshot under a "c:/dev/mem/nvvForm2.html" path inside the temp folder. It starts the parser again and checks with assertTrue and startsWith that a lone "<i>com.elnovio.a.Holder</i>" line still counts as one Holder reference. That is a whole extra JVM launch for one line of input, and its check is looser than the exact comparison in the main test.

I'll drop the "(field)" suffix from the Holder line under the "(y)" bundle block in the main fixture and delete the separate test. The expected firstClass string stays exactly as it is. So the test now asserts that a reference line without parentheses is grouped with the identical class name that carries a suffix, and not counted as a different entry. Keeping the [2] count for Holder is what makes that visible. If the parser mishandled the bare line, the counts or the grouping would change and the exact assertEquals would fail.

I'm changing only the one Holder line, so the rest of the fixture and its expectations still cover the suffixed lines and the "Direct paths" section as before. With the standalone test gone, assertTrue is unused and its import has to go. I'll still check that none of the remaining code relies on the temp-folder layout the deleted test created.